The join-circle test only types a complete code. Nothing checks that the code field adds a dash after three characters, or that backspace can delete past that dash one character at a time. A regression could trap users at the dash.

Right now the test waits for etCircleCode, types "615243" with Session.type, taps next, and expects Ravi's "Cricket" circle. The formatting behaviour users actually feel is never touched. That covers the dash appearing after three characters and backspace working across it. A formatter that re-inserts the dash whenever the length drops back to three would lock the user at "ABC-", and this test would still pass. I want the same flow to pin that down. I'll keep the field in a local EditText and type "ABC", then assert "ABC-".

Next I delete the last character twice through the Editable, which acts like a backspace and runs whatever text watcher is attached. The first delete must give "ABC" and must not bring the dash back. The second must give "AB". After that I type "615243" so the rest of the flow runs unchanged. Whether Session.type replaces the field's text or appends to "AB" still needs a look. The following step relies on the lookup finding Ravi's circle, so it probably replaces.